The event that announces hot tags have resolved, or failed to, is called DeleteResponse. That name has nothing to do with what it carries, so readers take it for the result of a delete. Give it a name that says it is the hot-tags notification, so subscribers and posters read correctly.

Right now TagCache posts a DeleteResponse with NO_ERROR when at least one hot tag id resolves. ResourceCache posts one with the sync code and error when the tag count is zero or less. HotSceneMoreActivity and HotDialogueMoreActivity subscribe through onEventMainThread(DeleteResponse) and run the same handling they use for their hot scenes or hot dialogues event. The class is only a code and message on top of BaseResponse. The problem is only the name, which suggests a delete result. The cleanest fix is to rename the class in place rather than add a second event type and leave this one in use.

EventBus dispatches by parameter type, so every poster and subscriber has to switch at once. Otherwise a handler goes silent without any error. That means the class, both managers, both activities, and their imports. Anything else that still refers to DeleteResponse probably needs a search, in case a real delete path relies on it. A test should check that posting the renamed event still reaches both activities' handlers and triggers tryLoad on a NO_ERROR code.